When a user auth token is requested more than once, the callback can receive an old token response left over from an earlier request. Observers can also pile up and fire several times. Each request should deliver only the response to that request, exactly once.

Right now each call fetches `hrpViewModel.getUserAuthTokenResponseData()` and attaches a fresh observer for `lifecycleOwner`. LiveData hands a new observer its current value as soon as it subscribes. So if an earlier request already set a value, the new observer fires at once with that stale token, prefixes it with "Bearer ", and passes it on. The earlier observers also stay attached. Every later emission therefore reaches all of them, and the callbacks get duplicated.

My fix is to capture the current value before observing and remove the existing observers for this owner. Inside the observer I skip any emission that is the same instance as that captured value (`===`). Comparing by reference matters: a genuinely new response with equal content still has to get through. A separate one-shot event wrapper would also work, but it would mean changes beyond this file. Two cases to check. When the value is initially null, the check passes anything non-null. `removeObservers(lifecycleOwner)` also drops any other observers this owner attached to the same LiveData, so I need to look at whether anything relies on those. A test should show that a repeated request ignores the stale value, delivers the new response once, and does not fire earlier callbacks.